In both job list adapters, a few local names are misleading. The formatted client timestamp sent with shipment posts is called `format`. In the text-colour helper, the varargs array is singular `textView` and the loop variable is `textView1`. Rename these so the code reads clearly, with no change in behaviour.

In JobsAdapter, the shipment post takes the date from `TCDatetime.getInstance().getDate()` and formats it with `TCDateHelper.getTimeString`. The result is stored in a local named `format`, which reads like a format pattern rather than the timestamp value. It is then put under the "client_datetime" key. `setTextColorForViews` takes `TextView... textView`, a singular name for an array, and loops with `textView1`. WorkflowJobsAdapter has the same code in both places, so I'll rename both files together to keep them consistent.

I'll rename the timestamp local to `clientDatetime` so it matches the JSON key. In the helper, the parameter becomes `textViews` and the loop variable becomes `textView`. These are purely local renames, so nothing that calls the helper has to change. The JSON key "client_datetime" and the posted payload stay exactly the same. No new test is needed beyond confirming that the project still compiles and the existing behaviour is unchanged.